The home-screen style composables are named inconsistently. Some are called "Body", "HomeScreen", "HomeFeed" or "List", and the bottom list padding borrows a card-height constant meant for something else. Helpers that only other style files use are fully public. The entry points should follow one content-naming scheme, with a bottom inset constant made for home lists. Purely internal pieces should not be exposed beyond the module.

In this file the dark glass entry point is DawnGlassBody. Its sibling entry points in other files are DawnGlassHomeScreen, DawnGlassHomeFeed and LockScreenList, so the names mix Body, HomeScreen, HomeFeed and List for the same kind of thing. I'm renaming this one to DawnGlassDarkContent, which pairs with DawnGlassContent and DawnGlassLightContent. The LazyColumn's bottom contentPadding uses CardHeight, a name about a card's size rather than the space left after a home list. I'll switch it to HomeBottomInset, as the other home lists are doing.

DawnSemesterCard only seems to serve the other style files, so internal is enough, in line with DawnSemesterHeader and LockWidget. I'd rather narrow visibility than move it, since moving would churn the imports.

Every caller of DawnGlassBody, probably the style dispatcher, has to be updated. I still need to check where HomeBottomInset is defined and that its value matches CardHeight, so the list's trailing space doesn't change. If CardHeight has no users left, it can go.

Tests should pin down three things. Each style still resolves to the right content function. The list leaves the same bottom space as before. The semester card still renders inside the module.